Reading a class from source and generating it again goes wrong for some field and parameter types. Arrays such as int[] or Date[] do not resolve to their element type. Type arguments are copied as written rather than resolved, so Map<String, Integer> or Comparable<Thing> keeps short names that may not resolve later. Methods whose parameters have two or more type arguments also lose their stored bodies on regeneration. The result can be wrong or duplicated accessors and missing bodies. I want arrays and type arguments resolved the way plain names are, and bodies found again for such methods.

Right now getFullqualifiedName returns any name containing a dot as it is, and returns primitives as they are. For a generic name it resolves only the part before "<" and appends the original "<...>" text unchanged. Arrays get no special handling. "int[]" is probably not seen as a primitive, and "Date[]" matches no import ending ".Date[]", so both fall through to the java.lang fallback and come out wrong. The dot check also runs on the whole string. So a short name followed by a dotted type argument skips resolution altogether. A dotted name with short type arguments would keep those short names.

I'll handle a trailing "[]" first by recursing on the element type and appending "[]". That way "int[]" stays primitive and "Date[]" resolves through its import. For generics I'll split the text between the first "<" and the last ">" at commas that sit at nesting depth zero, and resolve each argument recursively. Arguments starting with "?" stay as written, because a wildcard is not a name to look up. I'll join the resolved arguments with a bare "," because codemodel's parseType reads them that way. The dot and primitive checks move after the split, so a dotted base name gets its resolved suffix back. A primitive has no arguments, so returning the name alone is fine. Splitting by hand at depth zero matters: splitting naively at every comma would break nested arguments such as Map<String, Map<K, V>>.

The other problem is in genBody. The key is built from each parameter type's toString, which writes "Map<String, Integer>". The block store (ParserMethodBlock) splits parameters at every ",", so it stores that type as "Map<String_Integer>". The two keys never match, so genBody returns "" and the body is lost. I'll replace ", " with "_" in each type string, for both methods and constructors, so the lookup matches the stored key. The doc comment should say this. Probably the cleaner fix is in ParserMethodBlock, but matching its current behaviour here is the smaller change.

Tests should pin down several things. An int[] field stays "int[]", and a Date[] setter keeps Date[]. A Map<String, Integer> field gets its getter and setter and compiles. Comparable<Thing> now resolves to demo.other.Thing. A class read back from its own generated code keeps exactly one setter per field, with its body.